In BaseHttpInformation, building the URL for non-INIT entries copies the application instance and the SysInitInfo into throwaway locals just to read the web-service base. That also needs an import used nowhere else. Tidy it to read directly, with identical behaviour.

Today, for every non-root entry other than INIT, the URL code takes BaseApplication.getInstance() into a local. It then puts getSysInitInfo() into a SysInitInfo local and builds the URL from getSys_web_service() plus urlPath. Neither local is reused. The only reason SysInitInfo is imported is that typed local. I am chaining the calls into one expression so both the import and the locals can go, the same way the model classes are losing their single-use item variables in their list loops.

Behaviour must not change. The call order is the same, and a null SysInitInfo still throws at the same point. So the existing comment stays true: these calls must come after INIT completes. I'll check that SysInitInfo is not referenced anywhere else in this file before removing the import. A test should pin down that a non-INIT URL still equals the sys_web_service value followed by urlPath, and that INIT is left unaffected.